The Swing panels and dialogs in the client mix two styles. Some places use short class names that are already imported, and others spell out fully qualified names such as javax.swing.JOptionPane, java.awt.event.ActionEvent, java.util.ResourceBundle or java.awt.BorderLayout for those same classes. This makes the code noisy and inconsistent, and it hides which dependencies each class really has. I want these redundant qualifications gone across the GUI code, starting with the drivers configuration panel, so every class reads in one style. Behaviour, messages and dialogs must stay exactly as they are.

In DriversConfigurationPanel, JOptionPane is already referenced by its simple name. The call in jbtnRemoveDriverActionPerformed is one example, JOptionPane.showMessageDialog. The message-type argument on that same line, though, is written as javax.swing.JOptionPane.ERROR_MESSAGE or INFORMATION_MESSAGE. The same long form appears in the ProgressBarModel results returned by the driver-loading worker, the refresh-drivers worker and the Mscsp checkbox worker. Likewise, jbtnRemoveDriverActionPerformed and jbtnRefreshDriversActionPerformed take a plain ActionEvent, while MscspOnCheckBActionPerformed takes java.awt.event.ActionEvent. Both types are therefore already imported, and the qualified spellings add nothing. They are probably left over from generated form code that was later edited by hand.

The fix is to use the simple name in every one of those places. The constants resolve to the same static fields and the parameter type is the same class, so the compiled behaviour is identical. I considered adding fresh imports instead, but they are not needed here because the simple names already compile in this file. I also considered converting every javax.swing reference at once. The class declaration extends javax.swing.JPanel, but I am keeping that out of scope for this file and not widening the change without need. The same applies to the places that are not redundant today.

The main edge case is a name clash. A simple name is only safe if no other class of the same name is imported or declared in this scope. For JOptionPane and ActionEvent that is already proven, because the unqualified forms compile elsewhere in the same file. In the sibling classes, I still need to check each one's imports before shortening a name. That means ResourceBundle in ChangePinViaPukDialog and ClientCardManager, Color and JPanel in MainPanel, BorderLayout in MainScreen, and ActionEvent in TablePanelHolder. Where an import is missing, it has to be added rather than assumed.

I am also doing small related tidy-ups in the same spirit. In TablePanelHolder, the tph field is only an alias for this, so the mouse listener and the button handler can call displayCertificateData() directly. The anonymous MouseAdapter reaches the outer method through the enclosing instance. In MainScreen, the temporary mp can go and mpanel can be assigned directly. In ChangePinDialog, the single-use newLabel local can be inlined as "FS USB", which matches ChangePinViaPukDialog.

There is no runtime behaviour to pin down beyond what already exists. The essential check is that the project compiles cleanly. A quick manual pass should confirm that removing a driver without a selection still shows the error dialog with the error icon. A successful removal should still show the information dialog, and the refresh and Mscsp actions should still report through ProgressBarDialog with an information-type message. Double-clicking a certificate row should still open its details.